SignInActivity calls the support fragment manager and fragment transaction through unclear short method names that are not the documented AndroidX API, so the class is hard to read and probably does not compile. The sign-in screen must still load and receive activity results.

Right now, when the activity sets up its content, it gets a transaction from getSupportFragmentManager() through n(). It puts SignInFragment.newInstance(this, nextView) into activity_template_frame with s(), then finishes with i(). In onActivityResult it looks up the fragment in that frame with g0() and passes the result on only if it is a SignInFragment. Nobody can tell what these names mean without guessing, and they probably do not resolve against androidx.fragment. I am writing them as beginTransaction, replace, commit and findFragmentById.

The one real choice is the commit call. I read i() as a plain commit. In TownBusActivity, j() becomes commitAllowingStateLoss, so I keep the two apart and do not make the sign-in commit more lenient. The nextView default of "" and the SignInFragment-only forwarding stay as they are. The same renaming already appears in LoginActivity, ReferralActivity, TownBusActivity and the dialog builder calls in TemplateActivity. A test should check that the project builds, and that launching the activity shows SignInFragment in the frame. It should also check that a result reaches that fragment and does not reach other fragments.